Every broadcaster that buffers view calls and replays them to attaching views, such as the restaurants, profile, edit-profile, orders and online-payment ones, declares its own inner command class for each method. Most of these classes are the same: one field holding a Throwable or a single payload, AddToEndSingleStrategy, and a forward to one view method. This duplication grows with every new view method and makes the broadcasters hard to keep consistent. Error and single-argument calls should share common command types across broadcasters, while views keep receiving the same calls with the same replay behaviour as today.

Right now RestaurantsBroadcaster.showError, onLocationChanged and onResolvableError each build a per-method inner command: ShowErrorCommand, OnLocationChangedCommand and OnResolvableErrorCommand. Each one extends ViewCommand<RestaurantsView>, passes the method name and AddToEndSingleStrategy.class to super, stores one argument, and calls the matching view method in apply. The only differences are the argument type and which view method is called. The same pattern repeats for the error and payload commands in the profile, edit-profile, orders and online-payment broadcasters. I want to replace these with two shared types in app.dispatch: ErrorAction for Throwable arguments and PayloadAction for a single payload.

Shared classes cannot call a view method by name, so each call site passes an integer code. Here that is 17 for showError, 18 for onResolvableError and 9 for onLocationChanged. The other broadcasters use their own numbers, and 9 also appears for EditProfileBroadcaster.onError. So ErrorAction and PayloadAction probably keep separate numbering, and I need to check that, and check that each code maps back to the right view method. I could keep one generic class per argument type with reflection on the method name, but an explicit code table avoids reflection and stays easy to trace.

The shared actions must behave the way the deleted classes did. They must report the same tag and strategy to viewCommands, because AddToEndSingleStrategy dedupes by tag. If two methods ended up sharing a tag, showError and onResolvableError could replace each other in the queue. The beforeApply, hasNotView and afterApply flow in each method stays as it is. openCart and the other commands with no arguments or several arguments keep their own classes for now. Once the inner classes are gone, imports of ViewCommand or AddToEndSingleStrategy may become unused and should be dropped where nothing else needs them, as in OnlinePaymentBroadcaster. A test should replay each method to a newly attached mock view and check that the correct view method runs with the same argument. It should also check that a repeated showError replaces the earlier one without removing a queued onResolvableError.